A DeQuery with a limit (and optional offset) is ignored in two cases: a join query with no ordering, and a query sorted with orderBy but with no where clause and an offset. Both should return the requested page of results, just as where-plus-orderBy queries already do.

In the join branch, mQuery is only set when an ordering exists, and that path applies limit and offset. When there is no ordering, nothing uses limit. In the ordering branch with no where clause, the when checks limit.isNull() and then handles a bare limit, so an offset given with a limit is probably dropped. I want to follow the pattern the existing ordering code already uses. For a join with no ordering, I set mQuery from joins, calling joins.limit(value(limit), value(offset)) when both are set, joins.limit(value(limit)) when only limit is set, and plain joins otherwise. In the orderBy-only case, I add a limit-and-offset arm ahead of the existing ones on expressionOrderBy.

Order matters in that when. The combined check has to come first, or a limit-only arm would take it. An offset with no limit still gets no handling, which matches how the where-plus-orderBy path behaves. Tests should check that orderBy("qty", DSC).limit(2, 1) returns 7 and 5, and that a join with limit(1) returns exactly one row.